The first-run screen is only a static layout. New users see no product showcase, and when the launcher sends someone there to sign in, they do not land on the account page. First run should present the showcase pages, and it should open directly on account creation when sign-in is requested.

Today OOTB2 extends AppCompatActivity and does nothing except inflate activity_ootb2. The launcher is changing so that continueStartup routes to OOTB2 in two cases: when there is no signed-in user id, and when a login_type extra is present. In both cases it passes start_sign_in. A static page can't honour that request. The showcase behaviour, meaning the pager, the adapter and the listener callbacks, is meant to live in a shared ProductShowcaseBaseActivity, so I make OOTB2 a thin subclass of it rather than duplicating the pager setup.

I'm assuming the base class sets up a viewPager field in its onCreate, so I call super first and only then read the extra. The last showcase page is the account page, which makes its index ProductShowcaseAdapter.TITLES.length - 1. I use the non-animated setCurrentItem so the user doesn't watch the pages scroll past. When the extra is absent, the default is false and the showcase starts at the first page. The layout activity_ootb2 probably becomes unused, and that still needs checking. A test should launch OOTB2 with start_sign_in set to true and to false, and assert which pager item is current in each case.